Pressing the keyboard's search action on the search screen starts a new search, but the catalog filters for that query are never fetched. The state ends up with no filters, so the filters button has nothing to show. Searching from the keyboard should also load the filters that match the typed query and the user's city, so the filters control works after such a search.

Right now ImeSearchClickedAction sets the loading state and re-reads the state after that point. But the filters request is stubbed out, and the rebuilt state hard-codes filters to null. The cause is that the catalog filters use case was never reachable from the view model. CatalogInteractors now exposes getCatalogFiltersUseCase, and its call takes a nullable first argument, a city id and the search text. So I call it with null, with the city from getLocationInteractor.getLocation().city.id, and with the query from the current SearchState. The loading state has just set that query. I keep its .filters result. FetchFiltersAndSortingCoroutine also gets the filters, running that request and the sorting request concurrently, and it builds FiltersState(items = …, null). I use the same shape here, with selectedFiltersCount = null, so both paths produce the same state.

The state is still read again after the suspending call, so anything that changed in the meantime is kept and only the filters are added. A test should check that the query passed to the use case is the one from the loading state. It should also check that the final state's filters hold the returned items, while the other fields stay as they were.